The helpers that decide whether to refresh the shared resolver key, and that supply it, have meaningless names (g0_2, f0_2). Every place that sets up a CastHelper repeats this step, so readers cannot tell what it does. They need descriptive names, with behaviour unchanged.

In MediaLoadObserver, and in the listeners and adapters that build a CastHelper, the static CastHelper.resolverKey is replaced only when the settings carry a non-null key and g0_2.d on the settings returns false. Otherwise the earlier value stays for every instance. The new value comes from f0_2.d(settings, helper), which returns settings.getSettings().getResolverKey(). I'll rename these to EmptyResolverKeyCheck and ResolverKeyHelper rather than inline the lookup. Keeping the call keeps each call site's shape, and ResolverKeyHelper also holds an unrelated executor-to-dispatcher method, e.

Each call site has to switch together, or the build breaks. ActionClickListener and ServerPickListener use only the check and read the key directly. Any callers of the executor helper, and the SourceClickListener comment that still says "g0_2 check", probably need a look too. The check's exact meaning still needs reading. A test should pin that resolverKey changes only when the key is non-null and the check is false, and stays as it was otherwise.